The side menu's second and third rows open the wrong web pages: they don't match the pages opened by the home-screen buttons with the same labels. Tapping a row should open the page its label names, such as quarterly results or the sustainability index.

In MenuController's click handler, each position constant maps to one branch that starts WebViewActivity with a LOAD_URL extra. The branch bodies are fine, but the mapping is off. The branch under codeTwo belongs to codeSix, and the branch under codeThree belongs to codeSeven, in both directions. So row 2 probably loads the page meant for row 6, and row 3 the page meant for row 7. I swap the conditions on those four branches rather than moving the intent code around. That keeps each URL and its network-error fallback together, and it fixes rows 6 and 7 at the same time.

The test should build HomeActivity and open the menu with btnMenu before each tap, since a tap probably closes it. It should tap rows 2 and 3 of lstMenu and check that the next started activity's LOAD_URL is Urls.quarterlyResultsUrl and then Urls.sustainabilityIndexUrl. Rows 6 and 7 still need a check against their labels.